Indexed images whose header carries an image ID read their palette from the wrong offset. The result is shifted, garbage colours. The shared pixel-format constant that fixes the output channel layout also has no value at all. Decoded colour-mapped images should come out with correct colours whether or not an image ID is present. The output ints should use a defined ARGB packing.

Right now unpackIndexedPixels assumes palette entries begin exactly 18 bytes into the palette array, which is only the fixed header. The header's first byte gives the length of an optional image ID that sits between the header and the colour map. When that byte is non-zero, every palette lookup through paletteEntryOffset is off by that many bytes, so the decoded colours come out wrong. The fix is to add that length to the start offset, reading palette[0] as unsigned with & 0xff so that IDs of 128 bytes or more are not read as a negative length. I am keeping the constant 18 and adding the ID length to it rather than reworking paletteEntryOffset, because that helper already takes the base offset as a parameter. The worked example in the comment needs "no image ID" added so that 5 * 3 + 18 stays accurate.

The logger FieldType is declared final but never initialised, and the pixel packing depends on its shifts. I am giving it red at 16, green at 8, blue at 0 and alpha at 24, which is a standard ARGB int. A test should decode a 24-bit palette image with a non-zero image ID length and check the exact ARGB values. It should also cover a 32-bit entry with alpha, and an ID length above 127.